On the facility results screen, the text that should head the list with the count of facilities found (for example "12 strutture") does not land in the right view. The screen-specific name `resultsFound` points at the description text view, and the "dati aggiornati" header name points at the title view. The count needs to appear where it belongs, and tests should be able to check it.

FloatingActionButtonsBinding exposes the generic views (buttonTitle, description, buttonsContainer, primaryAction, secondaryAction) and also aliases them under the names the DisplayStrutture screen reads. Two of those aliases are crossed. `resultsFound` is assigned `description`, and `searchStrutturaDisplayStruttureHeaderDatiAggiornati` is assigned `buttonTitle`, with their doc comments crossed the same way. So when the screen writes the results count through `resultsFound`, the count goes into the description view, and the "updated data" text goes into the title view. The fix is to swap the two assignments and their doc comments so that `resultsFound` is `buttonTitle` and the header-updated alias is `description`. I leave the constraint and fab aliases alone because they already point at the matching views. Touching only this binding, rather than the screen's code, keeps every caller's names unchanged.

A test should open DisplayStruttureActivity with a search that returns results. It should find the view by the `resultsFound` id and check that its text starts with the item count followed by " struttur". That probably also depends on the layout id `resultsFound` resolving to the title view, which I still need to check in the layout file.